The exercise-detail dialog file does not compile. It imports `ExploreWorkoutDay`, the generated `R` class and `BottomSheetDialog` from `app.*` packages where those classes are not found. The imports need to point at the packages where these classes actually live, so the file builds together with the other screens that use the same classes.

This file imports `app.appDatabase.data.db.v2.model.ExploreWorkoutDay`, `app.R` and `app.ui.sheet.BottomSheetDialog`. Those references probably don't resolve. The database models such as `MyBodyInfo` sit under `com.galdeVik.pedro.gymWorkoutPlan.appDatabase.data.db.v2.model`. Other files already import `com.galdeVik.pedro.gymWorkoutPlan.R`. The bottom-sheet dialog is the Material one in `com.google.android.material.bottomsheet`. So I'll repoint these three imports at those packages. The package declaration and the remaining `app.*` imports, like `app.ui.actions.BaseDialogFragment` and `app.ui.sheet.BottomSheetStateListener`, stay as they are.

I'm fixing the imports rather than adding typealiases or shim classes under `app.*`. Shims would hide where the real classes live, and the other screens are getting the same direct imports. Usages stay unchanged, but I still need to check that whatever this file calls on `BottomSheetDialog`, such as behavior access or casting the dialog in `onCreateDialog`, exists on the Material class. Compiling the module is the real check, and a smoke test that opens this dialog as a bottom sheet would confirm it still expands and dismisses.